Several failure paths in the CSV handler end in crashes or wrong results. If the rolling log file cannot be opened, setup fails with a null pointer. A line ending in a separator makes the parser throw. Request creation returns a partly built object after an error. The response file is read only when its listing check passes, and that check seems never to pass. These paths should degrade gracefully.

In logger setup, the RollingFileAppender is built inside a try whose IOException catch is empty. The setter calls and addAppender come right after it with no check, so a failed open leaves appender null and the next call throws. I'll keep fetching thisLogger in every case and do the configuration and attach only when appender is non-null. Logging then degrades quietly instead of killing initialisation. In the tokenizer loop, when the field is a bare "," or blank, the code calls stVal.nextToken() again with no guard. A trailing separator then throws NoSuchElementException. Checking hasMoreTokens() and storing an empty string keeps the key in hm with an empty value, which fits how an empty field reads.

createTransactionRequest logs in its catch and then falls through to return transactionReq, which may be half filled. Returning null from the catch makes failure explicit. Callers of that method still need a look for null handling. For the output check, listFiles is built as "" plus dir.listFiles(). That concatenation is never null and likely never equals "", so GetResponseFromFile is probably never reached. Checking dir.exists() states the real intent; the unused listFiles string can stay for now. Tests should pin down a row ending in a separator, an exception during request creation giving null, and an existing output file actually being read.